The view binding classes in the livestudio databinding package, ActivityInterestLabelBinding among them, get their layout and view ids from the module's own LiveStudioLayouts and LiveStudioIds holders. The rest of the app uses the standard generated R class of com.prirara.renrovia. This leaves two sources of truth for the same resources. It can break a build or a lookup whenever the holders and the real resources drift apart. The bindings should use the app's R class directly, so that inflation and view lookups stay tied to the actual resources. Their current behaviour must not change.

ActivityInterestLabelBinding inflates LiveStudioLayouts.activity_interest_label detached from the parent and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id to a LiveStudioIds constant before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. The children are barrier, custom_tool_bar, from_login, recyclerView, skip, submit, title and title_2. The trouble is where those ints come from. The helper classes duplicate what aapt already generates in R, and they probably just copy or alias R values. That is redundant at best and wrong at worst if they ever diverge.

The fix is to import com.prirara.renrovia.R and replace each LiveStudioLayouts.x with R.layout.x and each LiveStudioIds.x with R.id.x. The names stay exactly the same. I could keep the holders and make them forward to R, but that keeps the extra layer the code should not need. I could also fold the bindings into the framework's own generated bindings, but that is a much larger move than swapping the constant source. Referencing R directly is what generated view bindings normally do, and it keeps each file's diff to imports and constants.

Nothing else in the control flow changes. The detached inflate, the manual addView and its NullPointerException when parent is null, the lookup order and the first-missing-id reporting all stay as they are. The same sweep has to go across the sibling bindings: DialogManagerListBinding, FragmentSecretaryBinding, FragmentImChatBinding, ActivityUserTagBinding and probably others in the package. Every R.id and R.layout name must really exist in the resources, which means recyclerView next to recycler_view, title_2, and im_chat_content_list_view2. I also still need to check whether anything else uses LiveStudioIds or LiveStudioLayouts before those holders can be dropped.

A test should inflate each touched binding against its real layout and confirm it binds without throwing, both with attachToParent false and with it true and a real parent. It should also bind a view with one child removed and check that the exception names the expected resource, so the first-missing-id reporting keeps working with the R constants.